The vehicle screens (sensor learning, monitoring, history and range settings) each decide what to draw by comparing the tire count against the bare numbers 10, 12 and 22. These numbers stand for the tractor head, the trailer and the full rig, but nothing in the code says so. They are repeated in switch cases, loop bounds and width tweaks across several files. I want every screen to refer to these vehicle configurations by meaning, tied to the vehicle model, so the intent is readable and the screens cannot drift apart. Behaviour must stay exactly the same.

In this activity the tire count drives two things. First, a layout listener picks a width ratio of 0.5, 0.8 or 0.9 for the car image, based on whether the count is 22, 12 or 10. It widens the checkbox container by 1.2 for 22 and then calls layoutBoxesFor22, layoutBoxesFor12 or layoutBoxesFor10. Second, a setup switch picks the car drawable (home_icon_car1, car3 or car2). It inflates one checkbox per tire in a loop bounded by the same literal, reading car.getTires()[i]. Case -1 means no vehicle. Every one of these spots relies on the reader knowing that 10 means the head, 12 the trailer and 22 both together.

I plan to use named constants on the Vehicle model, PART_HEAD, PART_TRAILER and PART_ALL, and replace each literal with them. Keeping them as int constants rather than an enum matters. The tire count stays a plain int, switch cases still need compile-time constants, and the same constants can serve as the loop bounds. An enum would force me to convert at every call site and in anything that persists or passes the count. I also keep the per-count methods like layoutBoxesFor22 under their current names. Renaming them is beyond a literal cleanup and would widen the edit.

Because the constants must equal 10, 12 and 22, nothing changes at runtime. The -1 case and the default width branch are left as they are. The loops still rely on getTires() holding at least as many entries as the count, and the constant does not change that assumption. If two constants ever had the same value the switches would not compile, which is a useful guard. The other places that branch on the same numbers need the same treatment so the meaning stays in one place. That covers MonitorFragment, ActivityHistory and RangeActivity, and RangeActivity needs an import of the Vehicle model. This activity probably already has Vehicle available because it uses Tire from the model package, but I should confirm the import is there. It is also worth searching for any remaining 10, 12 or 22 literals tied to tire counts elsewhere.

There is little new logic to test. A simple test should pin PART_HEAD, PART_TRAILER and PART_ALL to 10, 12 and 22, so that a later edit to the constants cannot silently change which layout each screen chooses. A quick manual run should open each vehicle type on these screens and confirm the same image, checkbox count and proportions appear.